The settings cache-size test waits for the displayed size to be exactly "5.00KB". That value depends on whatever happens to be cached in the test environment, so the test is brittle. It should check that a real, non-zero size shows up without pinning an exact figure.

In SettingsTest, after logging in and building UserSettingActivity, the test waits on tv_setting_cache until its text equals "5.00KB". That exact number comes from whatever the app has cached at that moment, and it will probably shift with the environment or with unrelated changes. When it shifts, the wait fails even though the screen is behaving correctly.

I'll loosen the wait so it only requires the text to end in "B", which shows the size has been computed and formatted. Then I'll assertNotEquals against "0.00KB" so an empty cache still fails, since the clear-cache step that follows needs something to clear. The test should pin down that the label is filled in and non-zero, not any specific size. This means importing assertNotEquals. In MainTabsTest, I'm folding the dialog text check into the waitFor condition for a different reason: the dialog can be showing before its text is in place.